The patrol inspection task search sometimes hangs with no result. When the server answers with a code other than 200, or the body is not valid JSON, the screen gets neither data nor an error, so the user waits forever. A keyword containing spaces, ampersands or non-ASCII characters such as Chinese text also corrupts the query string. Every failed search should report the usual "暂无数据" error, and any typed keyword should reach the server intact.

Right now getTaskList builds the query URL by plain string concatenation, with the keyword appended raw. A keyword with spaces, "&", "=" or Chinese characters breaks the request or changes other parameters. In onResponse, the callback fires only when code is 200. The comment there even says that other codes and JSON parse errors call neither onNext nor onError. So the caller sees nothing on those paths and has to leave its loading state some other way, if at all.

I'll percent-encode the keyword with Uri.encode, which needs the android.net.Uri import. I'm only encoding the keyword because the other values are dates, status codes and the community code, which probably never carry reserved characters. For the missing callbacks, I'll add an else branch on the code check and an onError call in the JSONException catch, both sending the same "暂无数据" message used for the empty-data case. The caller then handles every failure the same way, and the comment needs updating to say that failures now go through onError.

A test should check three things. A keyword with a space, "&" and Chinese text arrives encoded. A response with a non-200 code calls onError exactly once. A malformed JSON body calls onError instead of going silent. The existing 200 path that filters on the URL prefix should keep its current behaviour.